The background JS executor leaks WebViews: each re-initialization makes a new WebView and leaves the old one alive and undestroyed. Its retry path reapplies settings but never reloads, so a failed load stays failed. Both problems should be fixed so retries recover and old WebViews are released.

Right now the init runnable posted through UIHandlerUtils.execute assigns a fresh WebView to mBackgroundWebView, built from AppContext.getApp(), and then calls initSetting(retry). Nothing cleans up whatever the field held before. So every re-init leaves the old WebView alive with its native resources. The delayed retry path adds 2000L to mDelayed and calls initSetting(true) on the same WebView. Its comment says no new WebView is created, which is right, but nothing makes the WebView load again. Unless initSetting starts a load itself, which still needs a look, the retry changes configuration and nothing else.

The fix has two parts. In the init runnable I destroy the previous WebView before making the new one, with a null check because the field is empty on the first call. In the retry runnable I call reload() after initSetting(true), again guarded against null, and update the comment so it mentions the reload. I keep the retry on the same WebView rather than rebuilding it, which follows what the existing comment describes. A test should check two things: a second init destroys the first WebView, and a retry calls reload on the existing instance without creating a new one.